The account picker and its helpers pass Compose `MutableState` holders under names ending in "Delegate", such as `busyDelegate`, `errDelegate` and `warnDelegate`. These values are not Kotlin property delegates. They are plain state objects read and written through `.value`, so the names mislead anyone reading or calling the code. The names should say what the values are: state holders. Behaviour should stay exactly as it is.

`KontoPickDialogItems` takes the busy flag, the error text and the warning account as `MutableState` constructor parameters. It disables each card's `clickable` while busy is true. On a tap it launches `attachToAccount` with those same states, passed as named arguments. `attachToAccount` sets busy and clears the error, checks the limit, sets warn and returns early on overflow, and patches either the offline queue or the API. The "Delegate" suffix suggests `by` delegation, but every use goes through `.value`. I'll rename them to busyState, errState and warnState. `KontoPickDialogAction` gets the same treatment for its creating, typ and name parameters, and in `Adm` the unclear `lic2` becomes `licName`.

Because the call passes named arguments, the parameter names of `attachToAccount` and the argument names at this call site must change together, or the code won't compile. Its KDoc reference `[warnDelegate]` needs updating too. Other callers of `attachToAccount`, probably the account dialog's forced booking after a warning, also use named arguments and still need a look. Constructor call sites of these classes that pass arguments by name need the same check. Nothing changes at runtime, so no new test is needed. Existing behaviour should stay fixed: cards are ignored while busy, a limit overflow sets warn and clears busy, and an exception sets the error text.